Both `shouldOverrideUrlLoading` overrides in `WebViewSetting`, the `WebResourceRequest` one and the `String` one, are hard to follow. Each declares a `result` flag, sets it in an if/else, and then returns it from several places: inside the scheme-handling branch, inside the catch block, and at the end. A reader has to trace the flag to see what each path returns. I want both methods to state their outcome directly at each exit, with the nesting flattened. Behaviour must stay exactly the same: null URLs, the listed app schemes, failures to launch an app, and ordinary URLs all keep their current results.

Today each override sets `result` to false when the URL is null. Otherwise it sets `result` to true and enters a try block. If the URL starts with `weixin://`, `alipays://`, `mailto:`, `tel:` or `dianping://`, it builds an ACTION_VIEW intent, starts it through `activity`, and returns `result`. If an exception is thrown, the catch also returns `result`. Any other URL goes to `web.loadUrl(url)`, and then the method returns `result`. So every non-null path returns true, and the null path returns false. The flag carries no real information, because its value is fixed as soon as the null check is made.

That is the whole problem. It is a readability issue, not a behavioural one. The mutable local and the else nesting hide how simple the contract is. I plan to turn the null check into a guard clause that returns false right away. After that the main path sits one level shallower, and each exit returns the literal true. I'm choosing this over keeping the flag and only adding comments, because the comments in the Lollipop override already explain the intent, and the flag is what makes the code confusing. I could merge the two overrides into one shared helper, but I'll hold off. The change stays narrow, and each method still reads on its own.

I need to keep the edge cases exactly as they are. A null URL must still return false, so WebView handles that navigation itself. In the Lollipop override, `request.getUrl().toString()` practically never yields null, but the check stays. When `startActivity` throws, for example because no app takes the scheme, the method must still return true without calling `web.loadUrl`. The catch wraps only the scheme check and the activity launch, and `web.loadUrl(url)` still runs outside the try, so an exception from loading still propagates as it does now. The prefix matching stays literal and case-sensitive, and the scheme list and order stay the same.

The comment in the catch block of the Lollipop override refers to "the result". I'll reword the one in the catch so it talks about the method returning true, since the variable no longer exists. The Chinese trailing comments stay where they are. No other file needs to change, because the method signatures and the `WebViewClient` anonymous class are untouched.

A test should pin down the four outcomes for both overrides. A null URL returns false and starts no activity. Each listed scheme starts an activity and returns true without loading anything into `web`. A scheme whose launch throws returns true and loads nothing. An ordinary https URL calls `web.loadUrl` with that URL and returns true. Running those cases against mocked `activity` and `web` objects before and after the restructuring confirms that nothing has shifted.